Several view lookups still cast the result of findViewById to View, even though the method already returns a View. Static analysis and IDE inspections flag these as redundant casts, which adds warning noise and clutter. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

In DriveFileinfoView, drive_pdfside_view and view_drive are looked up with view.findViewById and then explicitly cast to View. The cast does nothing, because the lookup already yields a View. It only triggers a redundant-cast inspection. The same pattern appears in LorrobexCustomDialog, where the field named view is assigned through a (View) cast, and probably in a few other places in the project. Casts to narrower types, such as TextView, LorrobexTextView and RelativeLayout, are not redundant under the signatures these calls use, so I leave them alone. Stripping those is a separate question that depends on the compile SDK's generic findViewById.

The fix is to drop the (View) cast wherever the target field is plain View. The assignments then compile to the same thing. No runtime behaviour changes, so no new test is needed. Building the project and checking that the inspection warnings are gone is enough.